When segment 3 or segment 5 of a DevUrtu09DEST_12 reply comes back with fewer data bytes than its fixed field width, `format` does not produce a correctly sized, zero-padded record. With only one data byte missing it fails outright. Short segments should be accepted and padded with zeros to their full width, so that later fields keep their offsets.

In `format`, each segment carries one prefix byte and one suffix byte, so its data length is the raw length minus `PREFIX_SUFFIX`. The `>=` check against `SEG3_LEN` and `SEG5_LEN` already uses the data length. The copy into `buf` also uses the data length, starting at offset 1. The padding array is the odd one out: it is sized from the raw length. That leaves it `PREFIX_SUFFIX` bytes too small, so the segment comes out short and every later field is shifted. When the raw length is close to the field width, the size goes negative. For example, 87 data bytes in an 89-byte reply against an 88-byte field gives a size of -1, and creating the array throws. The fix is to size the pads as the field width minus the data length. The same error appears in both the segment 3 and segment 5 branches, so both need the change.

A data length equal to the field width still goes to the first branch. An empty payload should give a pad of the full width. A test should build replies that are one data byte short for segments 3 and 5. It should check that the total formatted length is the sum of all the field widths. It should also check that each short segment holds its data followed by zero bytes up to its full width.